The recorder method that reports whether the renderer is ready is named as if it answered "is the camera open". Callers that record a clip segment's beautify flag and report recording stats read it as a camera check. It should be renamed so its name matches what it actually reports, and so callers stop misreading it.

In VideoRecorder, isCameraOpen returns cameraController.isRendererReady(), not any camera state. Its callers take that value at face value. ClipRecordCallback feeds it into seg.setBeautify when building a ClipEffect, and its comment says the segment copies "whether the camera is open". RecordListener passes it as the first argument to EditStats.reportRecordFps. The name and that comment describe something the method does not check. That invites misuse, for example confusion with the separate isCameraReady check just above it.

I'll rename the method to isRendererRecording and leave its body as it is, so behaviour stays the same. I'm not switching callers to isCameraReady, because that would change which value gets stored and reported. The rename means updating every call site: ClipRecordCallback and RecordListener. Other callers probably need a search as well. I'll also correct the comment in ClipRecordCallback. Behaviour doesn't change, so a test only needs to confirm that the beautify flag still tracks the renderer-ready state.